Reading a column of text out of a square feed in SquareTest has side effects. It scrolls the RecyclerView row by row, and reaching the bottom makes the feed load another page. A read can therefore change the list it is reading, and a test can pass on paging it never asked for. Reading the feed should leave it untouched, and the paging test should trigger loading more on its own.

Today `column` loops up to `getItemCount()` and calls `row(list, i)` for each position. That helper probably scrolls the list so the row is laid out. Once it nears the end, the screen asks for the next page, so the item count can grow while the loop is still running. The test that expects the second page (the five extra strings added to `all`) only passes because `column` does the scrolling for it. I want `column` to be a pure read. I'll cast the adapter to a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and, for each position, create a holder for `getItemViewType(i)` and bind it off screen. Then I read the view by id from `itemView`. The existing rule stays: empty string unless the view is a visible TextView.

With reading made inert, the paging test has to drive the scroll itself. I'll wait until the adapter holds 11 items, scroll to row 10 to reach the end, and then let `expect` poll until the extra page shows up. A test should pin down that reading a feed that is not at its end does not grow it. Separately, stale screens subscribed to EventBus from earlier tests could answer events, so `AppTest` gets a fresh default bus after each test.